The donate path on the buy-chapter sheet still calls the repository and reads the PIN-required error by their old names. Those APIs now have provider-neutral names, so this screen has to follow them to keep building, with the same donate and PIN behaviour as before.

For a Donate state, the view model sets loading, calls buyChapterRepository.requestDonateViaCyriTec with the state's data, and clears loading. On a DonateResult.PinRequired failure it reads error.transId. If that id is present it posts BuyChapterStateType2.NotEnoughCoin to pinCodeState. If it is null it posts nothing. The repository method and the error field are being renamed so they no longer carry a provider-specific or abbreviated name, and UserManager accessors are being renamed alongside. So this call site just needs to switch to the new names. I could keep the old names as deprecated forwarders, but that keeps the provider name in the API, and the rename is small enough to finish everywhere now.

Behaviour must not change. The loading toggle stays around the call, and a null transaction id still leaves the sheet as it is. Other callers of the old repository method or field probably need the same update. A test should cover two cases: PinRequired with an id posts NotEnoughCoin carrying that id, and PinRequired without an id posts nothing.